When a date/time format string ends with a 'd', 'w' or 'm' code, converting it to a SimpleDateFormat pattern throws StringIndexOutOfBoundsException. These codes take an optional modifier character after them. A code at the very end should convert normally, as if no modifier followed.

In the conversion loop in CsDateTime, each format character is read and fmtIndex is probably already advanced past it. The 'd' case then checks dtFormat.charAt(fmtIndex) for a '-' modifier. The 'w' and 'm' cases read dtFormat.charAt(fmtIndex) into ch to look for '+' and other modifiers. None of them checks whether fmtIndex is still within dtFormat.length(). A format like "%d" or one that ends in "m" therefore reads past the end and throws.

I'll guard each lookahead with fmtIndex < dtFormat.length(). For 'w' and 'm', ch becomes 0 when there is no next character, so none of the modifier comparisons match and the existing fallback branch runs. I prefer this to wrapping the whole loop in a try/catch, because that would hide the bug and drop output already built. The other cases that peek ahead probably need the same review. Tests should cover format strings ending in 'd', 'w' and 'm', and check they give the plain default pattern. They should also check that "d-", "w+" and "m+" still give "d", "EEEE" and "MMMM".